The default master text style levels are written inconsistently. Level 0 sets a left margin, but levels 1 to 4 put their step values (0x0120, 0x0240, 0x0360, 0x0480) into the indent field. All five levels use the same mask, 0x00000901, and a comment calls this intentional. The written style record therefore probably does not match what its mask says is present, and the deeper levels do not step in from the left as expected. Every level should set the same field that its mask declares.

In the level switch of TextMasterStyleLevel, each case fills a TextPFException with bullet flags, a text alignment of 0x0001 and the mask 0x00000901. The only difference between cases is the margin. Level 0 calls setLeftMargin(0x0000), while levels 1 through 4 call setIndent with increasing values. The comment above the level 0 mask admits this: it says the mask covers "one margin or indent field" and that the two are treated the same.

That is the bug. A mask bit stands for one specific field, and the same bit cannot honestly describe both left margin and indent. If the serializer decides what to write by looking at the mask, then at levels 1 to 4 it probably writes the left margin slot, still zero, and ignores the indent value we set. Either way the output disagrees with what the mask claims. The steps of 0x0120 look like left-margin offsets for nested levels, since level 0 starts with a zero left margin. So the fix is to call setLeftMargin in every level and leave the mask alone. The other option is a per-level mask with the indent bit for levels 1 to 4, but that would keep level 0 out of line with the others and change which fields are declared. I also need to rewrite the comment so it says the mask covers bullet flags, alignment and left margin, and that every level sets left margin.

It still needs a check that the serializer reads the left margin under the bit in 0x901, so that the new values actually reach the output. A test should build each of levels 0 to 4 and confirm two things: the left margin equals 0, 0x0120, 0x0240, 0x0360 and 0x0480 in turn, and the indent is not set.